In the detail-page web activity, both success callbacks that parse the service detail response keep the parsed result in a local variable named exactly like its class, FwDetModel. It reads like a static call on the type, it is easy to misread, and it breaks Java naming convention. The local should get a normal lower-camel-case name in both callbacks. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both onSuccess callbacks in this activity log the body, parse it with JsonParser.fromJson into an FwDetModel, and show net_parse_err_str if the result is null. On code 200 they clear pageLoading, set tokenInjectPending, and call loadWebUrl with getData().getReturnUrl(). Otherwise they toast getMsg(). The trouble is that the local is named FwDetModel. Inside each block that name shadows the type, so every later FwDetModel.getCode() or getMsg() looks like a static call. It compiles, but it is confusing, and a later edit could hit the clash.

I'll rename the local to fwDetModel in both callbacks and change every use: the null check, the code comparison, the returnUrl lookup and the message toast. I thought about folding the two identical callbacks into one shared handler, since the duplication is plain to see. But this pass is only about names, like the other renames in this cleanup (newsListAdapter, logoutButton, password). Merging them would change structure and make review harder, so I'm leaving that for later.

Nothing outside the two anonymous callbacks refers to these locals, so no other code needs to change here. The class reference on the right-hand side, FwDetModel.class, has to stay the type name. Behaviour stays the same, including the unchecked getData() call on code 200. A test, if one is worth writing, would pin down the three paths. A null parse shows the parse-error toast. Code 200 loads the returnUrl with tokenInjectPending true. Any other code toasts the server message.